The chat-from-dashboard test is tied to member 101, "Jamie Lee". Other tests and the shared fixtures around the members screens are changing, so leaning on that one member makes the chat test fragile. The test should instead chat with member 102, "Sam Patel", and still prove three things: the member's device token is resolved, the message is shown, and a push reaches that member.

Today job27_chatWithMemberFromDashboard does four things. It seeds a device row for userId 101 with token member-101-token and writes a ChatRoom node room_7_101, whose userList pairs trainer 7 ("Alex Morgan") with customer 101 ("Jamie Lee"). It then opens that member's dashboard by name, taps fabMovable and waits for ChatActivity's targetToken to match. Finally it sends "Great session today" and checks that a push to that token carries the message as the notification body. The members tests are also changing: registration now sets gender and reopens MainActivity to find the new member on the dashboard. Member 101 is probably used or reshaped by other parts of the suite, so this test should point at a member it can own without clashing.

I am moving every place that names the member in one go: the device userId and token, the room key, the userList entry's userId and name, the name passed to openDashboard, and all three token checks. If any one is missed, the room lookup or token match breaks without a clear cause. I still need to check that the shared fixtures list 102 as "Sam Patel" under trainer 7, since openDashboard finds the member by that name. The assertions stay the same. The test should still pin down that the token resolves from the devices row, that the adapter shows the message, and that the push body matches what was typed.